The Weiba API class is hard to read and easy to misuse. Almost every parameter is called `i`, `i2`, `str` or `obj`, so a caller cannot tell whether an int is a board id, a post id or a page number. Worse, the follow and unfollow calls are named `createWeiba` and `destroyWeiba`, which suggests creating and deleting boards. Call sites such as the follow runnable therefore read misleadingly. I want names that say what each value means and what each call does, with no change to what is sent or returned.

Today most methods in this class take positional, meaningless parameters. `getPostsByWeiba(int i, int i2)` sends `i` as "id" and `i2` as "page". `getCommentList(int i, int i2)` does the same against comment_list, but there the id is a post's id. The search methods take `str` as the keyword. The private parsers `parseWeibas`, `parsePosts`, `parseComments` and `parseResultFlag` take `obj`, which is the raw response body. The javadoc already has to work around this, for example "Follows board i (destroyWeiba leaves it)". That comment shows the names are carrying no information.

The worse problem is `createWeiba` and `destroyWeiba`. They post an "id" to the Weiba "create" and "destroy" endpoints and return `parseResultFlag`, which is true only for a body of 1. Per the existing comment, they follow and leave a board; they do not create or delete one. The names mirror the endpoint path rather than the user-facing action. `WeibaFollowRunnable` calls `WeibaApi.createWeiba(...getInt("weibaId"))`, which reads as if tapping follow builds a new board.

I'll rename the two methods to `joinWeiba` and `leaveWeiba`. The endpoint strings "create" and "destroy" stay exactly as they are, because those belong to the server. Another option is to keep the old names and lean on the javadoc, but every caller would still read wrong, so the method names have to carry the meaning.

For parameters, I'll use `targetWeibaId` where the id identifies a board: `getPostsByWeiba`, `getPostsById`, and the join and leave calls. `getPostsById` sends to get_posts, so its id is a board id, not a post id. I'll use `targetPostId` where it identifies a post: `getCommentList`, `getCommentListByPage`, `getCommentsOfPost`, `getPostDetail`, `favoritePost` and `unfavoritePost`. Pages become `pageNumber`, keywords become `searchText`, and the parser inputs and the local in `getPostDetail` become `responseBody`. I'll leave the loop counter `i` inside the parsers, since it is a real index. I'll update the comments that mention `obj` or the old method names so they match.

Behaviour is deliberately untouched. The same URLs, the same "id"/"page"/"keyword"/"count" params with count 20 where it is set now, and the same parsing and null handling all stay as they are. Anything questionable in that handling is a separate change, and mixing it into a rename would hide it. Parameter renames are invisible to callers. The two method renames are not, so every call site has to follow. `WeibaFollowRunnable` switches to `joinWeiba`. Callers of `destroyWeiba`, probably an unfollow runnable or dialog, still need a look in the rest of the project, and the build will flag any I miss.

A test should pin down the contract so the rename cannot hide a regression. `joinWeiba(n)` should hit the Weiba/create URL with "id" equal to n. `leaveWeiba(n)` should hit Weiba/destroy with "id" equal to n. Both should return true for a body of "1" and false for another integer. The paged methods should still send "page" and a count of 20 in the right slots. In particular, `getPostsByWeiba` and `getCommentList` should still map the first argument to "id" and the second to "page", since that ordering is the easiest thing to swap by accident while renaming.